The advanced workouts history screen has a weekly list and a monthly list, each with its own adapter and its own swipe/drag helper. The dependency setup for this screen does not tell the two apart: it offers two unlabelled providers of the same adapter and callback types, and the view and presenter ask for two of each with nothing to say which is which. Dagger cannot resolve that reliably. I want the weekly and monthly adapters and their swipe helpers to be separate, clearly labelled bindings, so the screen builds and each list gets its own adapter.

Today the screen module has provideWeeklySwipeDragItemHelperCallback and provideMonthlySwipeDragItemHelperCallback. Both return a bare SwipeDragItemHelperCallback and both take a bare AdvancedWorkoutsHistoryListAdapter. The same pattern holds for provideWeeklyHistoryListAdapter and provideMonthlyHistoryListAdapter. Each takes an AdvancedWorkoutsHistoryListAdapter and returns that same type. Then provideWeeklyIHistoryListAdapter and provideMonthlyIHistoryListAdapter both produce a bare IAdvancedWorkoutsHistoryListAdapter. The AdvancedWorkoutsHistoryListView constructor takes two adapters and two callbacks of identical types, and so does AdvancedWorkoutsHistoryListPresenter for its adapters.

The cause is plain. Dagger keys bindings by type plus qualifier, so without qualifiers these are duplicate bindings for one key. The adapter providers are worse: a method that takes AdvancedWorkoutsHistoryListAdapter and returns AdvancedWorkoutsHistoryListAdapter depends on its own key. The names "weekly" and "monthly" live only in method and parameter names, which Dagger ignores.

I'll qualify every binding with @Named. Each adapter provider gets its own name and keeps taking the unqualified AdvancedWorkoutsHistoryListAdapter as its source. Each interface provider and each callback provider asks for the matching named adapter and publishes its own name. The view and presenter then request "weeklyIHistoryListAdapter", "monthlyIHistoryListAdapter", "weeklySwipeDragItemHelperCallback" and "monthlySwipeDragItemHelperCallback". That way the weekly callback wraps the same object the view and presenter use as the weekly adapter, and likewise for monthly. I could write dedicated qualifier annotations like the existing @TokenAuthBuildEnabled. But @Named is already the common style in these modules, needs no new files, and a mistyped name still fails the Dagger build as a missing binding rather than silently.

The main edge case is identity. The unqualified AdvancedWorkoutsHistoryListAdapter probably comes from an @Inject constructor. If that class is itself scoped to ScreenScope, both named adapters would resolve to one shared instance, and the two lists would share data. That still needs a look. The @ScreenScope on the named providers then keeps each name to one instance per screen, which the view, presenter and callbacks rely on. Kotlin constructor parameters with @Named should also be checked to make sure the qualifier reaches the injected parameter and not only the property.

Beyond this module, the view and presenter constructors need the same names, spelled exactly. Nothing else should request an unqualified IAdvancedWorkoutsHistoryListAdapter or SwipeDragItemHelperCallback on this screen, which I still need to confirm. A test should pin down that the component graph compiles and that the weekly and monthly adapters are distinct instances. It should also check that the presenter and the view receive the same weekly instance, and that the weekly swipe callback is built around that weekly adapter and not the monthly one.